ShareUtil.downloadBytes leaks resources. It opens an HTTP connection and gets its input stream, but neither the stream nor the connection is ever closed or disconnected, including when an exception is thrown. Repeated share downloads can therefore pile up open sockets. Every download should release its network resources while returning the same bytes as before.

Today downloadBytes opens the HttpURLConnection through HttpInstrumentation.openConnection and reads the input stream only when the response code is HTTP_OK. It then calls readStream after the try/catch has ended. The connection is a local inside the try, so nothing after that block can reach it to call disconnect, and nothing in this method closes inputStream. readStream may close it, but that still needs a look. Whatever readStream does, the connection is never disconnected.

I'll declare conn and a data result before the try and call readStream inside it. A finally block then closes inputStream if it is non-null, catching any close exception, and disconnects conn if it is non-null. Because both are null-checked, a failure in new URL or openConnection skips the cleanup cleanly. A non-200 response still passes null to readStream, which the existing comment says yields null. A test should pin the same bytes for a 200 response, null for a non-200 response or an exception, and disconnect being called in each case.